The app still shows toasts through the older `ToastUtils` helper in `com.obbedex.common.utils`. Toasts should go through the shared base module's `ToastUtils` in `com.example.module_base.util` instead, so there is one toast helper across the app. That includes the stock messages in this retainage-details adapter, such as "该商品库存不足" and "已经超出购买数量". Every toast should keep showing the same message for the same duration it uses today. The old helper should no longer be used anywhere.

Right now `RetainageDetailsBigAdapter` imports `ToastUtils` from `com.obbedex.common.utils` and calls `ToastUtils.show(message, 1000)` in four spots. The first is when the requested quantity exceeds `surplus_no`, with "该商品库存不足". The second is when `buyCount > sum - 1`, with "已经超出购买数量". The third and fourth are the out-of-stock else branches, which reuse the stock message. The wanted helper in `com.example.module_base.util` uses different method names. Its two-argument form is `showToast(CharSequence, int)`, so changing the import alone would not compile. Each call site also has to be renamed.

I rename the call sites and swap the import rather than wrapping the old API. A wrapper would leave two toast entry points and defeat the purpose. The 1000 duration and the message text stay exactly as they are, and so do the conditions around them: `quantity > surplus_no`, `buyCount > sum - 1`, and the checked/unchecked toggle in `select_item`.

The same swap runs through other classes: the activities, the presenters with the score toast, and the fragments. Where a single-argument `show(msg)` is used, as in `VideoDetailFragment`, it maps to `showShortToast` rather than `showToast`. Any remaining imports of the old helper still need a search. For testing, I would pin down two things. First, that these branches still show the same text, and second, that the project builds with no reference to the old `ToastUtils`.